The ao cookie actor's flags read backwards. The field and callback argument called "opted in" is true when the stored cookie lacks "o=0", which means the user has opted out. The "targeting enabled" flag is set from limit-ad-tracking or the forced opt-out, and the refresh parameter called "targetingOptIn" actually carries limit-ad-tracking. Several comments say "opt out" where the code opts in, and the reverse. Anyone reading or calling this code gets the meaning inverted. The names and comments should say what the values mean, with no change in behaviour.

Right now the actor stores four pieces of consent state: `optValue`, a boolean named `targetingEnabled`, `forcedOptOut`, and a boolean named `optedIn`. In `refreshAoCookie`, `targetingEnabled` is computed as `targetingOptIn || forcedOptOut`. When the fetched value is blank or contains "pm=1", a true `targetingEnabled` produces "o=1&pm=1". Later, `optedIn` is set to false when the cookie contains "o=0" and to true otherwise, and that value goes straight to `onConsent` and `onOptions`. The field's own Javadoc already says "False whenever the stored cookie contains "o=0", true otherwise."

The semantics are plain once I follow the values. "o=1" is the opted-out marker. A forced opt-out drives the flag toward "o=1". So the flag that pairs with `forcedOptOut` in an OR is an opt-out flag, and the boolean passed to the callbacks is true exactly when the user is opted out. The names say the opposite, and the inline comments ("designate the state to opt out" on the branch that sets the flag false, "default to opted out" on the line that appends "&o=0") contradict the code too. The second parameter only makes sense as limit-ad-tracking: OR'ing an "opt in" with a forced opt-out to get an opt-out state is incoherent.

I could flip the logic to match the names instead, but that would invert what callers and the callbacks receive. That is a behavioural change with unclear reach. Renaming keeps every computed value identical, so I rename `targetingEnabled` to `targetingOptedOut`, `optedIn` to `optedOut`, and the parameter `targetingOptIn` to `limitAdTracking`. I also rewrite the comments so the "o=0" branches say "opt in" or "not opted out". While I'm in the constructor, I drop the throwaway `enableOptOut` local and assign `forcedOptOut` directly from the same case-insensitive "1"/"true" check; the default "0" still means no forced opt-out.

The edge cases stay as they are. A cookie with no "o=" still gets "&o=0" appended, so it reads as not opted out. A blank fetch with the flag false still becomes "o=0&pm=1". The `isQualifiedHeader` split still passes the same flag with code 0 or 3. The worked example in the comment needs only the word swap: optValue "0" in both cases, with `optedOut` true or false.

Beyond this file, the callback interface in `CookieCallbacks` probably names its boolean parameter something like "optedIn", so that declaration and its implementations still need a look. Otherwise the interface keeps the inverted name even though the actor now passes `optedOut`. I also need to check every caller of `refreshAoCookie`, because the class is final and the callers of this protected method within the package are the ones affected. Each caller should pass a limit-ad-tracking value as the second argument. If some caller really passes an opt-in preference, that is a real bug the rename exposes, and it belongs in a separate fix.

Tests should pin behaviour so the rename cannot drift into a logic change. A blank fetch with `limitAdTracking` true should store "o=1&pm=1" and report the opted-out flag as true. The same fetch with both inputs false should store "o=0&pm=1" and report false. A forced opt-out alone should also yield "o=1&pm=1". On the header path, a cookie like "x=1" should become "x=1&o=0" and report not opted out. The `forcedOptOut` value handed to the callbacks should follow the constructor's parsing of "1"/"true" in any case, and then the refresh argument.